The login and card screens do not share one logger. The club login activity logs through `log.Logger`. The receipt login and card renewal activities log through a different `Logger` class. Each call site depends on whichever package its class happens to come from, so it is hard to control logging in one place or change where output goes. I want every activity in this flow, starting with the club login activity, to log through the single app-level `AppLogger`. Log tags, messages and what each screen does must stay exactly the same.

Today `ClubLoginActivity` imports `log.Logger` and calls four of its methods. `enter` and `exit` bracket `onCreate`. `debug` traces `onLoginSucceed`, `onRequestWebViewIdentification`, `onLoginFailed` (with the messageId and dialogId) and `onWebViewIdentificationSucceed`. `exception` records a `PendingIntent.CanceledException` that is caught and otherwise swallowed. The related activities use other logger types. `ReceiptLoginActivity` and `RenewalCardActivity` import a `qe.Logger` with short method names (`i`, `v`, `d`, `w`, `end`). `CardSettingActivity` uses the same `log.Logger` as this class. The problem is not a wrong log line. It is that logging is spread over several classes, and the package names alone are unclear about which one is the real app logger.

I am moving everything onto `app.util.AppLogger`, one import swap per file. I keep each file's existing method names rather than rewriting every call to one vocabulary. So this class keeps `enter`, `exit`, `debug` and `exception`, and the receipt activity keeps `i`, `v`, `d`, `w` and `end`. That means `AppLogger` has to offer both sets with the same signatures, (tag, message) plus the (tag, message, throwable) form for `exception`. I still need to confirm it does before relying on it. Renaming calls to a single style would be tidier. It would also touch far more lines and risk changing levels by accident, for example turning a `debug` into an info-level call. A mechanical swap keeps the levels as they were.

Nothing about control flow changes. The `CanceledException` catch still only logs, and the activity still finishes in `onLoginSucceed`. Menu mode still hands over to card settings. On recreation, `onCreate` still returns early and skips `overridePendingTransition`, so the `exit` trace is not logged on that path, as before. Every message string and the use of `TAG` stay byte-for-byte identical, so anyone grepping logs sees the same output. String concatenation in the arguments still happens before the call, so cost is unchanged.

Besides this file, the receipt login activity, card settings and renewal card need the same swap, and further files probably do too. Once nothing imports the old logger classes, they may be removable. I need to search the project for remaining references to `log.Logger` and `qe.Logger` before deleting anything. Tests or mocks that stub the old logger statics would also need to point at `AppLogger`.

A test should pin down that logging is a pure side channel. First, a cancelled PendingIntent still leads to the activity finishing through `onLoginSucceed`. Second, `onLoginFailed` still picks toast-and-close when a notification string exists, and the dialog otherwise. Third, if the logger can be captured, `AppLogger` receives the same tag and the same message text, such as "onLoginFailed: messageId:… dialogId:…", at the same level the old logger used.